Several screens tag each response as coming from the cache or the network using bare integers: 1 for cache, 2 for network, and in some places 3 for unknown. Each screen then decodes those numbers again for its log labels. The meaning lives only in comments and is repeated in many places. We want one shared, named definition of these source types so every caller agrees on what they mean.

In EnrollmentManagementActivity the payment-source loader checks MyAccountCacheManager with a duration of -1. It sets sourceType to 1 when it reads the cache and to 2 when it falls back to the network, and it wraps the result in a ResponseWithSourceType. The success handler then maps 1 to "Cache", 2 to "Network" and anything else to "Unknown" for the tfLogger line. CreditCardActivity, ScriptContentUtility, ActivationFlowControlActivity and ReUpPaymentMethodActivity repeat the same pattern, and some of them also assign 3 on failure or as an initial value. Nothing ties these integers together, so a typo or drift between producer and consumer would quietly log "Unknown".

I'll put named constants on ResponseWithSourceType itself, since that class already carries the source type between the loader and the handler: SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN. Every comparison and assignment then refers to them. I'm keeping int constants rather than switching to an enum, because getSourceType and the constructor already use int and the call sites are spread across many files. The values must stay 1, 2 and 3, because comments elsewhere still describe those numbers. This screen only needs cache and network. A test should check that the constants keep those values and that each one maps to the right log label.